In the login model, a failed user lookup by ID never reaches the caller. The same is true when a Retrofit response has no body. The screen gets no signal at all, so it can hang on a spinner or show nothing. Every failure path should report an error to the load listener.

In `loadUser`, the anonymous `BaseObserver<UserInfo>` overrides only `getData`. The comment above it says so: there is no error override, so only a successful lookup reaches the listener. Whatever `BaseObserver.error` does by default, `loadListener.onError` is never called, and a network or server failure leaves the presenter waiting. I will override `error(String msg)` and call `super.error(msg)` first. Keeping the base behaviour matters, since it probably logs or shows a toast. Then I forward `msg` to `loadListener.onError`. The stale comment goes.

The Retrofit callback later in the file has a similar gap. When the response or its body is null, it falls through and reports nothing. I'll add an else branch that reports the fixed message "出错了". The sibling models that share these patterns get the same treatment. A test should make the user lookup fail and check that `onError` is called with the message. Another should send a response with no body and check that `onError` receives "出错了".